The parameter names of the voice recorder content composable are vague. "primaryText", "primaryEnabled", "otherEnabled" and "actionMessage" do not say which control or message they drive. Callers should read clearly, so that enabling the main button and enabling the recordings list cannot be confused.

SharedVoiceRecorderBody calls VoiceRecorderContent with primaryText (the button label chosen from value.recording, then retry.value, then "Record"). It passes primaryEnabled as !value.busy && !leaving.value and otherEnabled as !value.recording && !value.busy. The message goes in as actionMessage. The generic names hide the intent: "other" really means the recordings rows, and "actionMessage" suggests the message belongs to the button. I'm renaming to message, actionLabel, actionEnabled and recordingsEnabled. The arguments keep their exact expressions, and the label priority (recording before a pending retry) stays as it is.

This is a pure rename, so the VoiceRecorderContent signature and any other call sites, probably previews or a platform-specific body, need the same names. Any internal uses of the old parameters inside the composable also need updating. Keeping an alias for the old names isn't worth it because nothing outside the module should depend on them. The main risk is swapping the two booleans. A test should check that the button stays enabled while recording but is disabled when busy or leaving, and that the recordings are disabled while recording or busy.